Location permission results are handled backwards. When the user grants location access, the app records a status time and reports an empty location instead of starting location. When the user refuses, it tries to start location. Granting should start location, and refusing should record the time, report the empty result and inform the delegate.

Right now `onPermissionGranted` runs the refusal work. It calls `PermissionCallbacks.notifyGranted`, stores `location_status_time`, calls `locationUtils.notifyLocationSuccess("", "")`, and forwards a grant to the delegate or falls into the `locationDialogType` branch. Meanwhile `onPermissionDenied` calls `GPSPermissionUtils.startLocationWithCoor`. The bodies belong to the other method, so I swap them to match the callback contract: granted takes `(permissions, all)` and denied takes `(permissions, never)`. The delegate must now receive `onPermissionDenied`. I also drop `notifyGranted` in favour of the interface's default denied hook, which is a no-op. I keep the bodies and swap only their homes, because the logic in each is right; only the binding is wrong.

One edge case is a partial grant. The request helper can call granted with `all` false and then denied for the rest. In that case both location start and the empty-result path run, and that overlap still needs a look. A context that is not a `FragmentActivity` goes straight to denied with `never` false. A test should pin down three things: a grant starts location with `coorType` when a listener exists, a refusal stores the status time and reports the empty location, and a refusal reaches the delegate's `onPermissionDenied`.